If the lazy initialization of the container relation representation fails partway, or two threads trigger it at once, callers keep getting a half-built object with no retry. Initialization should be retried after a failure and never seen half-done. The composite key label should read just "CompositeKey".

Right now `init()` sets `initialized = true` before doing any work. That lets a nested or repeated call return at once, which the public view lookups rely on when they call it lazily. The cost is that if anything throws while `jxTable`, `tableKeys` or the role reps are being built, the flag stays true. Every later lookup then skips init and works on partial state. The method is also unsynchronized, so a second thread can see the flag set and go ahead before the first thread has finished.

I'm keeping the early flag, since it is what guards against re-entry. I'm making the method `synchronized` and wrapping the body in try/finally with a local `done` flag. Only a clean finish leaves `initialized` true; any exception resets it so the next call retries. Re-entry on the same thread still returns immediately, because the monitor is reentrant and the flag is already set.

Separately, the composite key's `asString()` should return just "CompositeKey", without the `getName()` prefix. I'm not sure the prefix was wanted there, so the callers that display this label still need a look.

Tests should cover three things. First, a failure during init, for example a junction table that throws, followed by a successful retry. Second, concurrent first calls that never observe null `roleReps`. Third, the plain label text.